Kotlin standard-library helpers (lazy initialisation, value comparison, removing a list's last element) are called directly from scattered Java and Kotlin classes. The history adapter's bare `removeLast()` may bind to a platform list method that older Android runtimes lack. I want one shared home for these calls, so every caller behaves the same on every device.

Today several classes reach into the Kotlin stdlib on their own. `ProfileEditorFragment`, `EditMedicationShapeView` and `EditMedicationDetailsView` build their `viewModel` fields with `LazyKt.lazy`. `ReminderTimeComparator` in `MedicationEditViewModel` orders trigger times with `ComparisonsKt.compareValues`. `HistoryAdapter` calls `items.removeLast()` to drop the old loading row when a non-empty page arrives. That last call is the worrying one. In Kotlin it can resolve to the list's own member method rather than the stdlib extension, and that member probably doesn't exist on older devices. Calling `CollectionsKt.removeLast` explicitly pins it to the extension.

`AppUtils` already wraps Anko logging in `logError`, so I'll put thin static wrappers beside it rather than patch each call site differently. `lazy` returns `Lazy<T>`, which still fits the raw `Lazy` fields. `compareValues` keeps the stdlib's behaviour of ordering nulls first. `removeLastItem` still throws on an empty list. The adapter only checks that `nextItems` is non-empty, not `items`, so the assumption that a loading row is always present needs a look. Other direct callers probably need the same swap.

Tests should pin down three things. `removeLastItem` returns and removes the final element and throws when the list is empty. `compareValues` orders values and nulls as before. `lazy` runs its initializer only once.